Loading the deploy files for a contract convert rule ("ctcr") goes wrong today. When a caller asks for a rule's deploy files by type and id, the "ctcr" case reads from the platform's standard convert-rule store. The contract convert rules live somewhere else: they are stored as their own design type, and export writes their files in the program's own format. So a "ctcr" lookup returns the wrong data or nothing, and import/export of these rules does not round-trip. The "ctcr" type should load the same contract convert-rule deploy files that export produces, as the design-type mapping already assumes.

In getRuleFile, a ruleType ending in "ctcr" calls MetadataDao.getConvertRuleDeployFile(ruleId). That is the generic BOTP convert-rule loader. Elsewhere in this class, though, an exact "ctcr" ruleType already maps to kd.bos.metadata.ctbotp.DesignCtConvertRuleMeta, and the comment there says the rules are stored as that class. The two paths disagree. Design-meta resolution treats ctcr as the contract convert rule, but deploy-file loading goes to the standard convert-rule store, so it will probably miss the contract rules or return the wrong files. The class already imports CtMetadataDao, and that is where the contract-specific loader, getCtConvertRuleDeployFile, belongs. Switching to it fixes the cause directly, and I update the Javadoc to say ctcr uses the program's own loader, the one that matches what export writes.

I am not building a generic loader the way the "bur" branch does. The contract rule has a dedicated DAO method, which should match its storage exactly, so that is the better fit. The "wb" and "bur" branches stay as they are, and any other suffix still returns null. As part of the same cleanup I replace the fully qualified DesignCtConvertRuleMeta with an import and drop the DesignConvertRuleMeta import, which the rest of the file probably no longer uses. I still need to check that. The related plugin gets a similar tidy-up for CtConvertMetaServiceHelper. I also need to check every caller of getRuleFile, in particular whether anything passes a "ctcr"-suffixed type but expects standard convert-rule files.

A test should export a contract convert rule and then call getRuleFile("ctcr", id). It should assert that the returned deploy files match what export wrote and are not the output of the standard convert-rule loader. It should also confirm that "wb" and "bur" behave as before and that an unknown type still gives null.